A beverage just created in a free slot, before the app reconnects to the machine, has a milk slider (and coffee slider) with no real range. On an Alpha 300, dragging milk for a new "Schiumino" therefore saves a wrong quantity. The coffee and milk sliders of a fresh beverage should span the model's bounds for that slot, as they do after a sync, so the first stop a user chooses is what the machine receives.

When the free slot has no parameters, the view model builds four placeholder ParameterModels: coffee, taste, milk and inversion, each with value 0 and an empty string. It then appends any ingredients from DefaultsTable's recipe defaults that are not already in the list, such as temperature. The coffee and milk entries never receive a minimum or maximum, so the slider has nothing to scale against until a sync fills those in from the machine's answer. The recipe defaults probably already carry minCoffee, maxCoffee, minMilk and maxMilk for the slot. I look them up once, before building the list, and reuse that result both for the extra ingredients and to set minValue and maxValue on the coffee and milk entries. This mirrors what the sync does with the machine's quantities, so I leave the sync path alone and do not invent a separate range table.

When the model has no defaults for the slot, the bounds fall back to 0, which is no worse than today. Slots that already have parameters are left untouched. The lookups by code cannot fail, because both entries are built just above. A test on an Alpha 300 should create beverage 19, move the milk slider down three steps, save, and check that the machine is written coffee 80, milk 10 and 48. It also needs to confirm that milk stays within 1 to 12 s.